The listener that saves a drawing and returns to the note editor calls null-check helpers through a class whose one-letter methods (f, k, c, e) are unclear. It also reads a field into a local that is never used, and it names the editor fragment as NoteEditorFragment. Neighbouring listeners now name that fragment NoteFragment. I want this listener to use the standard Kotlin runtime checks under their real names and to open the editor as NoteFragment. Saving, analytics, popup dismissal, reset and navigation must keep working exactly as they do now.

Today onMenuItemClick first checks that the activity and the menu item are non-null. It reads drawingVM2.busyState and requires a non-null Boolean. When that Boolean is true, it logs "save_drawing_event" and saves the CanvasView to a file. It then passes only the part of the absolute path after the last "/" to pictureVM.addUnsavedPicture. After that it dismisses the drawing popups, resets the drawing model, puts the last edited note id under "noteId" in a Bundle, and asks fragmentHelper to open the editor fragment. It returns true either way. Every lateinit-style field it touches (drawingVM2, pictureVM, noteVM, fragmentHelper) is null-checked, and a null one throws with the property name.

The problem is readability. The checks go through pe.Intrinsics with the methods f, k, c and e, so nobody can tell what a line guarantees without looking them up. The method also starts with int zero = MainActivity.zero, which stores a value nothing reads. The editor is referenced as editor.NoteEditorFragment, but the other listeners that change alongside this one import editor.NoteFragment. This class has to follow that name.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call one-to-one. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The message strings stay word for word, including "drawingImageFile.absolutePath" and the substring message. That way any failure still reports the same text. I could wrap the checks in a small local helper or use Objects.requireNonNull instead. But the neighbouring listeners (MultiActionClickListener2, MultiClickListener, AdConsentListener) all move to the Kotlin runtime names, and one convention across the listeners beats a private one. I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, so the statement is still needed for flow analysis.

Now the edge cases. Dropping the unused zero local does not change behaviour: it is a static read, and MainActivity is already loaded because this$0 is an instance of it. The check on the busyState value must stay a plain non-null check. A null there should still fail before the Boolean cast, not become a ClassCastException or a silent skip. The analytics event must still be logged before saveToFile, so a save that throws is still counted. The order stays as it is: dismissAllPopups, then reset, then reading the note id. The filename handling via StringUtil.n0 with "/" and 6 is unclear to me, but I am not changing it, and the substring logic stays the same.

Other things need a look. The Kotlin stdlib must be on the compile classpath for this module; it probably already is, given the other listeners. The NoteFragment class in the editor package must exist with whatever fragmentHelper.f expects. And once every caller has moved, pe.Intrinsics and NoteEditorFragment may have no remaining users. That still needs a search before anyone deletes them.

A test should click the menu item with busyState true. It should check that a picture file name with no directory part reaches addUnsavedPicture, that popups are dismissed and the model is reset, and that fragmentHelper is asked for NoteFragment with a Bundle whose "noteId" equals getLastEditNoteId(). With busyState false, the click should return true and do none of that. With drawingVM2 null, it should throw an UninitializedPropertyAccessException naming "drawingVM". It would also help to assert that a null busyState value throws a NullPointerException rather than a ClassCastException.